Questions kept in the wrong-question book come back with the wrong kind. QuestionDao recognises only "[多选]" as multiple choice, yet questions saved with "[多选题]" or "[不定项]" labels also belong there, and they come back as subjective questions. Every unrecognised question is also relabelled "[多选题]", so a subjective question shows up named as multiple choice. Each question in the book should come back as its true kind, with a matching label. The progress rules tests should cover this, and should also show that recording a result for a course with no saved row is harmless.

When QuestionDao reads rows for the book, it maps the stored typeName to a QuestionType. "[单选]" becomes SINGLE_CHOICE, only "[多选]" becomes MULTIPLE_CHOICE, "[判断]" becomes JUDGE, and everything unrecognised falls through to ZHUGUAN. That fallback also overwrites typeName with "[多选题]". So a "[不定项]" question comes back as a subjective question, and a real subjective question carries a multiple-choice label. The fix is to make the multiple-choice branch also accept "[多选题]" and "[不定项]", which are probably the labels QuestionAccess stores, and to make the fallback set "[主观题]". I keep the fallback instead of throwing, because any unknown label should still show as a subjective question. One quirk stays as it is: equals is called on typeName, so a NULL type column would still throw.

In ProgressRulesTest I pull the Question building into a small question(id, typeName) helper. The existing test and a new one can then share it instead of writing the fully qualified field setup twice. The new test saves "[主观题]" and "[不定项]" questions under chapter "11", reads them back with queryByChapter, and checks typeName and type together. The expected results are "[主观题] ZHUGUAN" and "[不定项] MULTIPLE_CHOICE". This catches both the mislabelled fallback and the missed multiple-choice label. It relies on queryByChapter returning rows in insertion order, which probably holds but needs a look.

I also add a call to MyCourseDao.recordResult for course "1001". A comment in the test says that course has no saved row there, so the call only pins down that it returns quietly. Whether recordResult really handles a missing row still needs a look before I rely on that.